In DuplicateInportResolver, the error logging passes the inport through an explicit cast to BlockElement before handing it to MatlabArrays.getPath. This cast looks redundant. The same pattern recurs across the code base and clutters it. I want the logging to read cleanly and keep producing the same messages.

Both error paths in DuplicateInportResolver build their message from MatlabArrays.getPath. One path covers a missing original inport. The other covers a parent that is not a System. Each call takes a BlockInstance and casts it to BlockElement first. If BlockInstance is already a BlockElement, the cast does nothing, adds noise, and hides the real type. Nearby code, such as the adds in SfContainer and StateflowElement, has the same kind of needless downcast. This is probably a general pass to remove casts that are no longer needed.

The fix is to pass potentialDuplicateInport straight through and leave the message text alone. I still need to confirm that BlockInstance is a subtype of BlockElement. I also need to check that getPath has no overload the cast was choosing between, because otherwise the wrong method could be picked. If it compiles to the same overload, behaviour does not change. A test only needs to confirm that both log messages still show the inport's path.